When the region tables are loaded again, the cache keeps data from the previous load: brands, provinces, cities or areas that are gone can still be found by id, and the letter indexes for brands and cities show entries twice. Every rebuild should reflect exactly the current tables, so lookups and pickers show neither stale nor repeated items.

indexRegions clears citiesByProvince, cityNamesByProvince and areasByCity, but never brandsById, provincesById, citiesById or areasById. A repeated id overwrites its old bean, but an id missing from the new tables stays in the map. Its doc comment even describes only the grouping lists as built anew each time. buildIndexes calls indexRegions and then fills brandIndex and cityIndex letter by letter without clearing them first, so a second build appends a second copy. I will clear all four by-id maps together with the grouping maps, and clear brandIndex and cityIndex after the null-list guard. That way an early return on a missing list leaves the previous indexes untouched. I will also reword the comment so it says every map is rebuilt.

In the guarded block under loadLock, I will set needsInit to false before calling buildIndexes. If anything reached from buildIndexes comes back into this check on the same thread, the lock probably lets it through, and with the flag already cleared the build cannot start a second time. The flip side is that a failing build will not be retried automatically. A test should load the tables, reload with one city and one brand removed, and check that neither can be found by id and that no letter index has duplicates.